The setters on ConnectionStats take parameters with meaningless names like `j` and `i`. This makes the class harder to read and makes IDE hints and generated docs useless. Each setter parameter should be named after the field it sets. Behavior must not change.

ConnectionStats extends ZipHeaderHolder and has plain setters for firstTime, code, endTime, count and lastTime. Each one assigns its argument straight to the field. The only problem is naming. Parameters called `j` for longs and `i` for ints tell a reader nothing, and a caller's IDE shows the same empty names. I'll rename each parameter to match its field, for example `setFirstTime(long firstTime)`, and assign with `this.firstTime = firstTime`.

The `this.` qualifier is already in every assignment, so shadowing the field with a same-named parameter is safe. Types, signatures and return values stay the same, so callers and any serialization that relies on these setters are unaffected. Other classes in the project probably have the same single-letter style, and it's worth checking them for consistency. No new test logic is needed. At most, a round-trip set/get check per field confirms the assignments still hit the right fields.